In the shop's product list, if loading the next page fails, pulling up to load more again skips that page and asks for the one after it. The products on the failed page never appear. A retry should ask for the same page again so the list stays complete.

In ShopFragment, `page` holds the last page requested. buildProductsUrl pre-increments it, so every load-more request moves the counter forward before the response arrives. When the request fails, onMoreProductsError only calls finishLoadMore(false), and the counter stays advanced. The next load-more then increments it again and asks for the page after the one that failed, leaving a permanent gap in the list. The smallest fix is to step `page` back by one in onMoreProductsError. Incrementing only on success would be an alternative, but that would move the increment out of buildProductsUrl and change how every caller builds its URL. I also need to update the field's doc comment so the retry behaviour is written down.

For the test, I open the tag with 25 products and remove service provider "1" from the stub database, which makes the server fail the product list. I trigger autoLoadMore and wait until loading stops, then restore the provider and load more again. The test must check that `products` ends up with exactly 25 items, which means the failed page was fetched again. A finally block puts the provider back even if an assertion throws, and then drops the tag.